The welfare screen fragment no longer builds against the current base MVVM classes and shared utility packages. It still imports helpers from their old package locations and relies on an unclear coroutine launcher with a cryptic dispatcher argument. It also uses names the base no longer offers: baseActivity, provideViewModel and the ad loader's resultCallback. Its four data collectors run on scopes that nothing in the fragment ever cancels. I want the fragment to compile against the typed fragment base and the moved utilities. I want its collectors to stop when the fragment is destroyed, so they stop touching a dead screen.

Today WelfareFragment extends MvvmFragment with no type arguments. It builds its view model through provideViewModel, returned as a plain BaseViewModel. It starts four collectors, third, fourth, use-list and second-list, through CoroutineUtils.launch. Each call creates a fresh scope, passes j0.b_3 as the context, and hands over a collector built as (this, null), plus positional padding arguments whose meaning is unclear. The toast for an already claimed piece goes through CoroutineUtils.showToast and is guarded on baseActivity. The exchange path sets resultCallback on AdLoader. ParamUtil, ApiRequests, AdLoader and ResultCallback all come from packages that have since moved.

The base class is now generic, MvvmFragment<V, VM>. It exposes a typed binding and viewModel, an mActivity field that is set in onAttach and cleared in onDetach, and a getViewModel helper built on ViewModelProvider. ExchangeActivity, TwoActivity and FirstActivity already moved to getViewModel, and ApiRequests now lives in app.util. The collectors have changed shape: WelfareUseListCollector takes only the fragment and exposes a suspend collect(). It already reads fragment.mActivity and shows its toast through ApiRequests.showToast. So this fragment is the odd one out, and it has to follow.

For the collectors, I'll give the fragment one CoroutineScope on Dispatchers.IO and launch each collector's collect() inside it. I'll cancel that scope in onDestroy, next to the existing executor.shutdownNow(). I could keep a scope-per-launch helper, but nothing in this file ever cancels those scopes, so the flows would keep collecting after the fragment is gone. One owned scope gives a single place to stop them all. I'm choosing IO rather than Main because the collectors read from a DAO. Their handlers already post UI work through Runnables, so the IO choice shouldn't break them, though I should check that every handler does so. Cancelling in onDestroy rather than onDestroyView matches where the executor stops, which keeps both lifetimes aligned.

The other renames are mechanical. The class becomes MvvmFragment<FragmentWelfareBinding, WelfareViewModel>. createViewModel returns WelfareViewModel via getViewModel. baseActivity becomes mActivity, and the toast moves to ApiRequests.showToast with the same text. AdLoader's callback property is now listener, still given an ExchangeResultCallback holding the index. The BaseViewModel and d.a.j0 imports go away. The existing casts like (binding as FragmentWelfareBinding) become redundant with the typed base, but they are harmless, so I'll leave them for now.

Edge cases. mActivity is null after onDetach, so the claimed-piece toast must keep its null check. A collector still running when onDestroy fires gets cancelled, but any Runnable it has already posted can still run. Those handlers should tolerate a null mActivity, as the use-list one does. StatusLoadTask is still submitted to the executor after the collectors launch, so the ordering comment about tasks queued later stays true. OwnerPrizeFragment and MineFragment use the raw MvvmFragment. They probably need a look too, but they fall outside this fragment.

A test should pin down four things. After onDestroy, the scope is cancelled and the collectors stop receiving emissions. Selecting a claimed or out-of-range index shows the toast only while mActivity is set. Selecting the already selected piece changes nothing. showExchangeDialog wires its callback through listener with the tapped index intact.